On the label screen, text edits sometimes get lost. After adding a new item, selecting an existing item, or typing into the text field, the next change the user makes to the text can be ignored: the field changes but the label image does not. Printing over Bluetooth also produces only one label, whatever row count is set. Text edits should always reach the selected image, and printing should honour the row count.

The text listener setText(CharSequence) uses the mute flag to skip one callback. setCurrent and addItem set mute just before they change sticker's text, so the view model's echo is not applied a second time to the current image. setText itself also sets mute before writing the same string back into sticker. The binding skips an unchanged text, though. When the new text equals what is already there, no callback fires, mute stays set, and the user's next real edit is swallowed. In setText the write-back is always the unchanged string, so every keystroke arms a mute that is never consumed.

The fix is to arm mute only when a callback will really come. setCurrent compares obj.getText() with sticker.getText(). addItem compares the fixed default "1234567890" with the current text. Both use TextUtils.equals, so a null text is handled. In setText I stop setting mute altogether. I could reset mute after each programmatic set instead, but the callback's timing through the binding is unclear, so matching the binding's own skip rule is more robust. The comment has to stop saying that setText sets the flag.

For printing, once the port opens, the start, printBitmap and end block should repeat sticker.getRow() times rather than running once. If the row count is 0, nothing prints. Tests should check two things: an edit right after selecting an item whose text matches the previous one still changes the image, and printing with a row count of 3 sends three bitmaps.